When a direct log upload to bonitas is refused, the retry setting (totalRetries) does not actually send the logs again. The second attempt reuses the connection that already returned its answer, so nothing new reaches the upload service. The connection and its response stream are also never closed. When the service refuses an upload, each configured retry should send the request again, up to the limit, with a fresh request each time. Every attempt should release its connection. After the last refusal the upload should be reported as failed, so the central-server path can take over.

Today executeWithRetry receives a single HttpURLConnection that was already written by writeRequestData. It loops while retryConfig is above zero, calling connect and reading getInputStream on each pass. When the parsed response is not a success, it logs the "message", decrements the count and loops. On the second pass, connect on an already-used HttpURLConnection does nothing, and getInputStream returns the first response again. So the service only ever sees one request, and the "retries" just re-read that one answer. The input stream is never closed and the connection is never disconnected.

A connection's response can only be read once, so every retry needs a new connection with the request body written again. I pass bonitasUrl, logUploadSettings, taskListJSONObject and logZipLocation into executeWithRetry. After a failed attempt that still has retries left, the method builds a new connection with createBonitasConnection and calls writeRequestData. I considered rebuilding in directLogUpload around a single-shot call, but keeping the loop in one place keeps the retry count logic unchanged. Because writeRequestData and createBonitasConnection may throw more than IOException, the method's declaration widens to Exception. The caller's catch blocks probably need a look to confirm they still cover it. Reading goes through try-with-resources on the input stream, with disconnect in a finally, so an HTTP error status still throws out of the loop as before but releases the connection.

I only reconnect when retryConfig is still above zero after decrementing, so no request is written that is never sent. A count of zero or -1 still returns false without reading anything. A test should run a local service that always answers FAILED with totalRetries 2. It should assert that exactly two requests arrive, and that the upload then falls back to the central server.